The callbacks in the project-management view contract no longer say what the presenter actually reports. A callback named for an advert load failure fires after projects are deleted. Callbacks whose names suggest a list position or a status flag actually receive error codes. Anyone implementing the screen is misled. The contract should name each event the presenter delivers, so implementations react to the right thing.

Right now ProjectPresenter calls view methods whose names do not match their use. After a batch delete it calls onAdvertiseLoadFailed() and then loadAlarmNum(). On one request's failure it passes the error code to onProjectDeleted(int position), and on another to onStatusChanged(int flag). Both success and failure of a single delete end in onLoadFinished(), followed by a toast unless a failure code is a cloud error. The presenter's behaviour looks right, so I want to rename the contract to fit it rather than reroute the calls. Moving calls onto the old names would change what the fragment does at each point, which is riskier. Parameters that carry error codes get named code. The separate onModifyFailed and onModifySuccess collapse into one onActionSuccess, and onShow and onHide join the contract. I still need to check every caller of the modify callbacks.

Every call site in ProjectPresenter moves to the new names. ProjectManageFragment has to implement the new set. Its network-tip and online-mode helpers touch onShow, onHide and shown state, so they need a careful look as part of this. A test should mock the view and pin each presenter path to its callback. A batch delete success should reach onCreateRemoved. Failures should reach onProjectsFailed or onLoadFailed with the code. Both outcomes of a single delete should reach onListChanged, and success should also call deleteSuccess.